The source clue detail screen's contract does not describe what the screen does. Its view and presenter interfaces still list methods for a different screen: merging clues, follow-up records, star level, clue tags. The presenter calls view methods under names that do not match what the view is meant to offer, so the presenter, contract and activity do not fit together. I want the contract to describe the real screen, which loads one customer-source clue, shows its fields and status, and offers confirm, failure-reason and call actions. The presenter should then talk to the view only through that contract, and the housing clue screen should follow the same shape.

Right now `SourceCluePresenter` loads a clue and pushes every field into the view. It hides or shows the buttons according to `record.action == 20`. It sets the contact phone and reveals a call button when the number is not empty. It fills in type, budget, house type, creator, creation time and audit time, and it only shows audit time when `valid_status != 10`. It swaps the budget label when `rent_type == 2`, shows the invalid remark, and finally switches to the content state. Any failure ends in an empty or error state, with the message suppressed when the error code is -1. The logic is fine. What is wrong is the vocabulary. `SourceClueDetailView` still declares `closeView`, `resetView`, `setClueTag`, `refreshFollowUp`, `showStarLevel` and other methods from a merge and follow-up screen, and its presenter interface declares `onMergeClueClick` and `onEditBaseInfoClick`. None of this matches what the presenter does.

I would rather make the contract the source of truth than rename things ad hoc in the presenter. The view interface gets `showButtons` and `hideButtons`. It gets `showStateInfo(txt, color, resId)`, which sets text, colour and icon in one call so they cannot drift apart. It also gets `setPhoneNumber`, `showPhoneCall`, `setBudgetData`, `setBudget`, `setRoomType` and `showFailureReason`, plus what the presenter needs for source, submit time, audit time, reason and the error and content states. The presenter interface becomes `loadDetail`, `showCustomer`, `submitClue`, `callContact` and `goBack`, and the model method becomes `loadSourceClueDetail`. The source contract's doc comment should say that confirming goes through the housing model's `verifyClue`, because this model only loads the detail. I could keep the old names and add the missing ones beside them. That would leave the dead merge and follow-up surface in place and keep the confusion alive.

One rename needs care. `setBudget` used to be the value setter and `setBudgetLabel` set the label. In the new contract, `setBudgetData` takes the value and `setBudget` takes the label, which the `rent_type == 2` branch sets from `R.string.source_clue_budget`. Someone skimming could easily wire these backwards, so the activity implementation has to be checked against that meaning.

`showCustomer` will open the failure-reason flow through `showFailureReason(clueId, 30)`. The 30 stays as the type argument. In the housing presenter, `showType` will do the same with `ParseUtils.parseInt(record.type)`. The contract will name that parameter `size`, which is unclear, but I pass the same value through unchanged.

Other code has to move in step. The activity implementing `SourceClueDetailView` must implement the new methods and drop the old ones. The housing contract and `HousingCluePresenter` get the matching treatment: its merge call is replaced by `verifyClue(clueId, reason, callback)`, and it uses the same `showButtons`, `showErrorState` and `setPhoneNumber` names, plus housing-specific ones like `setApartment` and `setTotalPrice`. Wherever the presenter calls the model's old `getClueDetail`, the call needs to become `loadSourceClueDetail`, and the model implementation must be renamed to match; that still needs a look. Any test doubles of these views will also break.

A test with a mocked view should pin down the following. A null `data` or null `record` leads to `hideLoading`, then `showErrorState`, and nothing else. `action == 20` calls `hideButtons`, and any other value calls `showButtons`. An empty mobile sets the default text and never calls `showPhoneCall`. Audit time is skipped when `valid_status` is 10. With `rent_type == 2`, the label goes through `setBudget` and the value goes through `setBudgetData`. A success ends with `showContentState`. On failure, `showMsg` is skipped for error code -1.